Several fields have names that say nothing true about what they hold. In GameCanvas, cameraY2 actually stores the map cursor's screen Y. Similar misnamed fields appear in SpriteFrame, ActorState and TileMap. The names mislead anyone reading the map drawing code or writing tests against it. These should carry names that describe their real role, with no change in behaviour.

Today TileMap.draw, when it draws the cursor image over a cell with the layer C bit 8 set, writes dx + 16 into GameCanvas.lastX and dy + 16 into GameCanvas.cameraY2. So those two are the cursor's screen position, not a last X or a camera coordinate. In the same way, GameCanvas.camera is the ActScriptRunner that steps every unit's act, and mapData is the cursor's UnitData. SpriteFrame.loopCount and hitCount get the sprite's screen x and y, frameHeight is passed where a colour slot goes, and ActorState.ammo is set to a party colour slot. I'm renaming these to cursorX, cursorY, actRunner, cursorAct, screenX, screenY and colorSlot, and dropping the no-op lines in TileMap (the i += 0 and j -= 0, and the null assignments right before fresh arrays are allocated). A shim or comments would leave the misleading names in place, so I'm doing a straight rename instead.

Nothing about behaviour should change. Every reference has to move with the rename, including DialogueTest's uses of GameCanvas.camera and this map test. The map test already checks that on map 2 the cursor sits 4 pixels lower than on map 1. It only needs to read GameCanvas.cursorY. The value it asserts stays the same.